ConversationActivity no longer builds against the reworked shared layer. App, RxBus, ToastUtils2, PopupHelper (now under the pay utilities), VipRechargeActivity, the gift and profile beans and the GiftView2 contract have all changed shape. Gating that used to hang off "channel type" and "main process" is now expressed as the user's sex and member status. The listener and dialog helpers that drive the chat screen also need to reach page state the activity keeps private. The chat screen needs to compile and keep working: gift rotation, contact-unlock flow, pay gating, extension modules and blacklist feedback.

Today the activity calls App.getChannelType(), App.isMainProcess(), App.getUserInfo(), App.getAppComponentLazy(), App.getGiftIndex and setGiftIndex. It also calls RxBus.getInstance(), ToastUtils2.toast.show and PopupHelper.helper.createWebView from the old web package, plus VipRechargeActivity.start. It reads userData.privatechatfrequency and giftData.giftyuan as properties. None of these match the reshaped shared code any more. So the work is mostly mechanical: use App.sex2, App.isMember, App.userInfo, App.appComponent, getChatGiftCount and saveChatGiftCount, RxBus.instance, ToastUtils2.show, PopupHelper.createWebView from the pay package, VipRechargeActivity.startForType, Privatechatfrequency, and getGiftyuan(). The neighbouring screens are getting the same treatment, so I keep to the same names.

The gating semantics need care and not just a rename. Wherever the code asked whether the channel was "1" or "2", it now asks about sex2. Wherever it asked whether this was the main process, it now asks isMember. That changes two places. In checkCanChat, the early allow for an empty or "1" chatted value, and the daily-count check that sends the user to recharge with code 20, now apply to a non-member of sex "1". In setPayEnabled, it is a member of sex "1" whose cannot_chat_layout and cannot_voice_layout end up hidden. I rewrite the comments around these branches, and around initView and the extension-module registration, so they describe sex rather than channel. The ordering comments still hold: app mode hides views last, and only the first DefaultExtensionModule is removed.

The GiftView2 contract has changed too. The accessor that returns targetId is now getGiftTitle(), and setGiftList may receive null. I store an empty list in that case so giftList is never null. I still need to check whether the gift-display path guards against an empty list before it indexes giftList[giftIndex]. setButtonsState now reports "设置成功" only when isHimBlackMe is true and "设置失败" otherwise, instead of always reporting success. Injection moves to getActivityComponent().inject(this).

The listener classes constructed with this, such as FreeChatListener, VipClickListener, PayMoneyListener and WebViewListener, probably live outside the activity body. They need to call checkViewPermission, buyGift, hideGiftView, payForGift and showContactAndRequest, and read or write giftIndex, webView, giftList and payType. I could move all that logic back into anonymous inner classes. But the sibling screens are exposing state as internal or public members, and I follow that. I drop private on those members. For mPresenter, bottomDialog and chatFragment, which I want to keep private to the class, I add static getters (getPresenter, getBottomDialog, getChatFragment) in the companion object. That way Java-style callers get a stable entry point.

The rest should behave as before. targetId must still be numeric for the toInt checks. Only ids above 60000000 save the conversation id. The rotation still resets to index 0 and marks the target as played once giftIndex reaches giftList.size - 1. payType "7" still drives showGiftUrl after a gift purchase. The WebView is still created once per activity.

Tests should cover these cases. checkCanChat with sex2 "1" and a non-member lets an empty or "1" chatted through. With a zero or empty dailyChatCount it opens recharge and returns true. setPayEnabled for a member of sex "1" hides both layouts. setGiftList(null) leaves an empty list. The setButtonsState message follows isHimBlackMe. Saving the gift index round-trips through saveChatGiftCount and getChatGiftCount.